The theme detail screens toggle view visibility through a utility whose name and methods (k_2, H and x) say nothing about what they do. Anyone reading the download-state branches, the unlock flow or the detail views has to look up the helper to learn which call shows a view and which hides it. That is slow to review and easy to get backwards. I want every call site to say plainly whether it shows or hides the view, with no change in on-screen behaviour.

In DownloadStateHandler each branch casts activity.binding to ThemeStyle2Binding and passes a view to app.util.k_2.H or app.util.k_2.x. From the branches, H appears to make a view visible and x to take it away. The success branch sets the download-success hint, x's flUnlock and flDownload, sets tvAction's text and H's it. Branch 5 H's flDownload, pbDownloadPercent and tvDownloadPercent and x's tvAction. Branch 6 H's flUnlock and btnUnlock and x's loadingBar, tvAction and flDownload. None of the logic is wrong. The cost is that a reader cannot tell show from hide without opening the helper. The comments above branches 5 and 6 even have to explain things as "passes … to H" and "to x".

I want to give the helper and its two methods names that say what they do, show and hide, and keep them as one shared helper. The other option is to drop the helper and set visibility on each view directly, with isVisible or View.VISIBLE/GONE. That could quietly change behaviour if x sets INVISIBLE rather than GONE, or if the helper does extra work such as null handling. I still need to check what exactly it does. Keeping the bodies and changing only the names makes this a mechanical change that cannot alter what the user sees. In this handler I am keeping the fully qualified call style rather than adding an import, so the edit stays minimal.

The rename touches every caller, or the build breaks. That includes ThemeUiStateHandler (the loading and unlock toggles and the download switch), ThemeDetailStyle2Activity (its import plus the loading, error, progress and adMissing observers), ThemeDetailView (initial loading, the download button chosen by Subscribe2.loaded, and the loading indicator), and probably other screens I still need to search for. The mapping has to stay strict: every H becomes show and every x becomes hide. One swapped call would flip a view in a single state and would be easy to miss. The casts and the text assignments stay as they are. The comments in this file that still name H and x need a follow-up look so they match the new names.

Beyond compiling, a test should pin down visibility per state. In state 5, flDownload, pbDownloadPercent and tvDownloadPercent are visible and tvAction is not. In state 6, flUnlock and btnUnlock are visible and loadingBar, tvAction and flDownload are not. In the success state, flUnlock and flDownload are hidden and tvAction is shown with the apply title.